The about screen's click handling still depends on the project's own fragment and dialog classes, while the rest of the app is moving to the standard AndroidX Fragment and appcompat AlertDialog. Until this screen moves too, it cannot work with fragments that are now AndroidX ones, and it cannot be exercised under standard tooling such as Robolectric. After the move, it should behave exactly as before. The about dialog shows the same title and message, is cancelable, and has an OK button. The link still opens in a browser, and a click on a detached fragment still does nothing.

Today `AboutClickListener` builds the about dialog through `DialogBuilder`. It casts `builder.params` to `AlertParams` and writes the fields directly: cancelable, a title and message read with `context.getText` from the params' context, and the positive button text and listener. It gets an `AlertDialog2` from `create()` and hands it to `DismissClickListener` in mode 0. The link branch builds a VIEW intent with the BROWSABLE category and the URI from `getString`. It reads the fragment's `host`, throws `IllegalStateException` when that is null, and starts the activity through `host.context`. The surrounding catch swallows the exception, so a detached fragment makes the click do nothing. The field named `host` and the `AlertDialog2`/`AlertParams` pairing are custom types, and they are what tie this listener to the old stack.

I am moving this to `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog.Builder`. The setters map one to one: `setCancelable`, `setTitle`, `setMessage`, `setPositiveButton`. The context comes from `builder.getContext()`, and the resource IDs stay as they are. For the link, I use `fragment2.startActivity(intent)` instead of reaching into a host object. The AndroidX fragment throws on its own when it is not attached, so the existing catch still turns a detached click into a no-op. I keep the comment that says so. Recreating the manual null check against internals that AndroidX does not expose would only duplicate that behaviour.

The dialog handed to `DismissClickListener` becomes an appcompat `AlertDialog`. Its mode 0 cast has to change to match, or clicking OK would throw `ClassCastException`. `AboutFragment` probably also needs to extend the AndroidX Fragment for the field type to line up, and that still needs a look. A test should open the about dialog and check its title, message and cancelability, and check that OK closes it. It should also confirm that a link click on a detached fragment neither crashes nor launches anything.